On the set-password screen, pressing any key, including a volume key, is treated the same as Back. It records the exit preference and starts the service. Only Back should do this. Other keys should keep their normal behaviour so that adjusting the volume has no side effects.

Right now `onKeyDown` in `SetPasswordActivity` runs for every key code. Its doc comment says so. It saves `SPAONKEYDOWN` as 112, sends a tracking event and goes on to start the service, and only then hands the key to super. A volume press therefore looks like an exit. `PromptPasswordlockActivity` has the same problem and needs the same fix.

I will add an early return at the top: if the key code is not `KEYCODE_BACK`, go straight to `super.onKeyDown`. This keeps the default handling for volume and other keys. I could instead wrap the body in a condition, but the early return leaves the existing Back path as it is and is easier to read. I will also update the doc comment. The test should send a volume-up press to both screens and check that no service is started. For the prompt, it should also check that the screen is not finishing, then send Back and check that the prompt finishes and starts `StartupServiceReceiver`.